The notification service never reacts when the device moves, so nearby points (like a route start within its trigger radius) never produce a notification. Also, an id whose path is only a trailing slash is not turned into its home page, and nothing records when each notification was shown. Location fixes should trigger notifications, such ids should resolve to home, and each shown notification should be remembered with its time.

Today the service subscribes only to the MAIN and DATA buses, so geolocation events never reach it. Its location handling probably never runs unless something else calls it. I will register it on GEOLOCATION in onCreate and unregister it in onDestroy, next to the other buses, so no stale subscriber survives the service. I still need to check that the service has a subscriber method for that bus's events, because the bus may reject a registration without one. The id normalisation has a dead branch. slash comes from indexOf, so it is always below id.length(), and the test id.length() == slash can never be true. An id ending in "/" is returned unchanged. The check should be id.length() - 1 == slash, and then only "home" is appended, since the slash is already there.

After nmc.notify I will store System.currentTimeMillis() in the default shared preferences. The key is built from fullId with "/" replaced by "_". This is probably so later passes know a point was already notified. apply() is enough here. The App class will now start the service. A Robolectric test should start the service, simulate a fix inside the trigger radius, and assert that a notification is posted and that its timestamp preference is written. Another case should cover a fix that arrives before the service starts.